The password-reset screens reuse names left over from the registration flow. In EmailChangPwdActivity the background worker that submits the passport, new password and verification code is called `RegRunnable`, which misleads anyone reading or debugging the reset path. Names should describe what the code actually does, with behaviour unchanged.

In EmailChangPwdActivity, once the code check passes, the activity shows the loading dialog and builds a `RegRunnable` from `forgetEmailPassport`, `forgetEmailPwd`, `forgetEmailCode` and `mode`, then starts it on a new thread. The class and those fields are about resetting a forgotten password, not registering. The name was probably copied from a registration screen. Its only effect is to confuse. I'm renaming the inner class and its constructor to `ResetPwdRunnable`, and updating the one place that creates it. This is a pure rename: fields, constructor parameters and the thread start all stay as they are.

The same mislabelling shows up in PhoneChangPwdActivity, which has its own inner `RegRunnable` and a `regFromPhone` method. Its log tag and the one in ServiceChangPwdActivity also say "PhoneRegFragment". I'm fixing those in the same pass so the reset screens read consistently. Because each class is an inner class, the two same-named classes don't clash. I should still grep for any remaining `RegRunnable` references in these activities. A successful compile plus a manual reset run on email and phone is the check, since behaviour should not change.